The image editor screen is hard to read and maintain. Its result handling compares against a bare -1 and needs a comment to explain that this means success. Its list and snackbar code calls members with short, meaningless names that say nothing about what they do. There are also redundant casts on the layout id and on a null argument. I want this code to read clearly in terms of the standard Android and support-library APIs, so the next person can follow it without guessing. Camera, overlay, gallery, crop, list taps and saving must behave exactly as they do today.

In onActivityResult the four request branches (1 for the camera, 123 for the text overlay, 27 for the gallery picker, 203 for the crop result) each test `result == -1`. The comment above them has to explain that -1 is RESULT_OK. Activity already defines that constant with that value, so comparing against RESULT_OK keeps the behaviour and lets the comment stop explaining it. I keep the part of the comment that maps request codes to sources, because those numbers are still literals. Turning them into named constants is a larger step than I want here.

The second problem is the member names. Each of the three RecyclerViews (filters, frames, stickers) gets its click listener through `recyclerView.q.add(...)`. The sticker LinearLayoutManager calls `B1(0)`, and the save-confirmation Snackbar ends in `.k()`. These names are unclear. From how they are used, `q` is the list of item touch listeners, `B1` sets the orientation, and `k` shows the snackbar. I'm replacing them with mOnItemTouchListeners, setOrientation and show. These names only compile if the RecyclerView, LinearLayoutManager and Snackbar classes the project builds against expose them, so the library classes or the dependency setup need a look and probably change alongside this file. For the touch listeners, the public addOnItemTouchListener would be the obvious alternative to reaching into the field. I'm staying with a direct add on the list so the exact call behaviour doesn't shift in this pass. Whether that field is visible from this class is one more thing to confirm in the build.

`setOrientation(0)` keeps the literal 0, which is horizontal. The manager is built with `new LinearLayoutManager(1, false)`, and that constructor form is also unusual, so I leave both alone instead of guessing at a constant. The Snackbar length argument stays at 1 for the same reason.

The casts are simple. `(int) R.layout.image_edit_activity` is already an int, and `(String[]) null` passed as MediaScannerConnection.scanFile's mime-types argument has no overload to resolve. Dropping both changes nothing at runtime. I should still check that scanFile has exactly one four-argument form with a nullable third parameter, so the bare null stays unambiguous.

Some behaviour should stay exactly as it is, and I'm not touching it. The overlay branch dereferences `data` without a null check. The crop branch reads `cropResult.getUri()` even though cropResult is only set when data is non-null. The gallery branch takes only element 0 of the picked list. The camera branch clears photoPath in its other path. None of these conditions change, only the constant they are compared with.

A test should confirm that this is purely cosmetic. Each request code with RESULT_OK should still reach its success path. The camera case with photoPath set should launch the crop builder, the overlay case should add a sticker from the "overlay" bytes, and the crop result should load the new URI into mainImage. A cancelled result should take the same fallback as before. Tapping a filter, frame or sticker item should still fire its onItemClick. The sticker list should still lay out horizontally. Saving should still scan the file and show the "Image save successfully" snackbar. A plain compile of the project is the first check, since the renamed members are where breakage would appear.